When the home tab list is rebuilt, the server-provided tabs should follow the fixed "concern" and "recommend" tabs in exactly the order the server sends them. Today their placement comes from a per-tab position lookup that can misplace them.

After clearing `tabs` and adding the two fixed tabs, the rebuild inserts each server tab at `serverTabIndex(tab)`, which is `serverTabs.indexOf(tab) + 2`, clamped between 0 and `tabs.size()`. When every entry is distinct this lands each tab right after the previous one, so it is really a roundabout append. But `indexOf` returns the first match by `equals`. If two entries compare equal, probably because `Tab.equals` matches on a shared field such as the code, the later one is inserted at the earlier one's slot and the order shifts. The lookup also costs a linear search per tab.

I'll replace the loop with `tabs.addAll(serverTabs)` and delete `serverTabIndex`, since nothing else in this class needs it. I still need to search the project for other callers. The separate method that inserts a tab by code at an explicit index keeps its own clamping. A test should give two server tabs that compare equal and check that the final list is concern, recommend, then the server tabs in their original order, and also cover an empty server list.